The permission lookup in PermissionTools uses numbered locals, phoneName and phoneName0 through phoneName3, to hold Build fields. Nothing tells a reader which device property each one carries. Two of them, the host and the product values, are read but never used. The matching loops are hard to check against their comments about brand, user and model. The lookup should read plainly and keep matching exactly as it does today.

Right now the method reads Build.BRAND, Build.USER, Build.HOST, Build.PRODUCT and Build.MODEL into phoneName and phoneName0–3. The first loop returns the first PermissionInfo whose lowercased phonemodel contains the lowercased brand, user or model. The fallback loop checks only brand and user. phoneName1 and phoneName2 feed neither loop, so they are dead reads. The trouble is that the comments ("先按品牌、用户和型号去找", "只按品牌和用户去找") speak of brand, user and model, while the code says phoneName0 and phoneName3. A reader has to map the numbers back by hand to confirm the loops do what the comments claim.

I'll rename the used values to brand, buildUser and model and drop the host and product reads, since nothing else in the method reads them. I'm keeping the matching logic as is: the same contains checks, the same order of the two loops, and the null guard on info.phonemodel. Behaviour must not change. A null Build field would still throw from toLowerCase, just as it does now, and I'm not touching that here. The same kind of naming cleanup is happening in other classes, such as EditTextLengthFilter, BaseHttpRequest and DbHelper, so this fits with them. A test should pin down that a list entry matching only on model is found in the first pass. It should also check that an entry matching brand or user is returned in list order, and that null is returned when nothing matches.